The mini-app database actions still run against the project's own connection and statement-binder wrappers, even though the rest of the data layer is moving to the androidx SQLite connection and Room adapter APIs. The insert-or-update, update and delete paths for tap_mini_app rows need to work with those standard connection and adapter types. The current fallback must be kept: an insert that fails on a key conflict falls back to an update.

The action has three branches chosen by kind. Kind 0 casts its argument to the project's DbConnection and inserts the TapMiniAppDbInfo through the manager's insertBinder, seen as an InsertStatementBinder. If that throws an SQLException, it checks the message. A null message is rethrown. A message without the "1555" conflict code (and failing the other conditions in the check) is rethrown too. Otherwise it falls back to updateBinder.execute. The default branch casts the argument the same way and calls DeleteStatementBinder.execute. Elsewhere the delete binder now extends EntityDeleteOrUpdateAdapter, and other actions already use SQLiteConnection with prepare, bindText and step. The old casts and method names therefore no longer line up with what callers pass in.

I'll cast the argument to SQLiteConnection in both branches. For kind 0 I'll treat insertBinder as an EntityInsertAdapter and updateBinder as an EntityDeleteOrUpdateAdapter calling handle. In the default branch I'll call handle on DeleteStatementBinder. I'm keeping the hand-written conflict check and not switching to an upsert helper, because the exact conflict classification should stay the same. Kind 1 goes through BridgeUtils.updateDbInfo and doesn't change here. I still need to confirm that the manager's fields really hold the new adapter types and that callers pass an SQLiteConnection. A test should check three things: a plain insert, a duplicate-key insert that ends in an update, and a delete that matches on the four-column key.